When a phone call or another app briefly takes audio focus, the radio pauses, but it does not resume once focus returns. The stream is effectively stopped, and the user has to press play again. Playback paused for a transient focus loss should survive the pause and resume by itself when focus comes back. A test should cover this.

The service runs a loop that checks mPlayer about once a second. Whenever the player is not playing, the loop sets nomeTrak to "Parado", stops the player and resets it. A transient focus loss pauses the player, so within a second the loop tears it down. The later AUDIOFOCUS_GAIN then has nothing to resume. The paused flag lives inside the anonymous afChangeListener, where the loop cannot see it. I am moving it to a volatile field on the service, and the loop skips the teardown while it is set. doPlay clears it, so a fresh play never inherits a stale pause. Because a paused player is now kept, doPlay must call reset unconditionally, not only after stop. Otherwise setDataSource would run on a paused, preparing or failed player.

The test has to pin the timing that breaks today. It starts playback, waits for "Tocando...", and takes the listener from the shadow AudioManager's last focus request. It then sends AUDIOFOCUS_LOSS_TRANSIENT and sleeps past one loop tick. After idling the main looper, it sends AUDIOFOCUS_GAIN and expects "Tocando..." along with the pause_home art.